The server's main entry class is being renamed away from LinkServer, and the report context class is moving into the plugin's reports context package. ReportManager and the other per-user managers (favourites, widgets, autorun actions, queries) still reach the context manager and caller controller through LinkServer and expect ReportContext beside ReportManager, so they no longer build. They need to point at the renamed class and the relocated type while behaving exactly as before.

Right now ReportManager calls the static LinkServer.getContextManager() and LinkServer.getCallerController() in exists, create and getReportsContext. It also casts the child found after the "create" function to ReportContext without importing it, because that type has lived in com.renretec.linkserver.report. With the server class renamed and ReportContext living under com.renretec.linkserver.plugin.context.reports, none of that resolves. The fix is a straight substitution: the same two static accessors on Server, plus an explicit import for ReportContext. ReportsContext is still used without an import, so it probably stays in this package. I could keep a LinkServer class that delegates to the new one, but that leaves two names for one thing and hides stale callers. A clean rename surfaces every reference at compile time.

Nothing in the logic should move. The context names still come from ContextUtils, the caller controller is still the server one, and the null check that raises ContextException with "conNotAvail" stays as it is. So does the lookup of the new child by report name. FavouriteManager, WidgetManager, AutorunManager and QueryManager get the identical substitution, and any other LinkServer references in the project still need a look. For tests, I mainly want everything to compile. I also want a check that create followed by exists returns true, and that getReportsContext resolves the same context as before.